The test harness cannot tap the touch screen from shared code, and scene entry stalls when a notice message pops up on arrival. Tests need to tap anywhere, like the top-edge drop list, and to walk into scenes whose arrival now shows a notice.

Right now only MapFlightTest's private tapTopRight can send a pointer press. It gets the DisplayAccess through MIDletBridge and sends pointerPressed, then pointerReleased, at (340, 20), with a 150 ms pause after each. MapTest now needs a tap at (180, 20) to open the drop list. So I am moving that press-and-release sequence into GameHarness as a general tap(x, y) with the same pauses. tapTopRight becomes a one-line call to it, and MapFlightTest no longer needs its microemu imports.

enterScene presses FIRE today only while the game is in GameData.waitPage. On entering a scene after the story has moved on, a GameMenu.showMessage box can come up, and the wait then never finishes. I am adding showMessage to the same FIRE condition so the loop pages through it. One caveat: that box ignores keys for its first frames. That is fine here because the loop keeps polling and presses again. A test should walk through the snake battle into scene 11 and confirm that enterScene returns.